The order-acceptance code is hard to follow because the names say one thing while the values mean another. The default arrival time for on-air orders is read through a getter named for a UI colour. The dispatcher default and the air-list cursor mode have the same problem. An order id gets passed along as an "arrival type." Parameters like `prev` and `e` explain nothing. I'd like the names and comments in these screens to say what each value actually is. Behaviour should stay exactly the same. Misleading names make it easy to wire the wrong setting into the wrong place.

Today, when OrderAcceptScreen shows an on-air order, it stores `SettingsStore.getUiColorB()` in a field called `time`. For a timed order, that value becomes the right-hand label, and it is also what `sendAccept` puts into `TakeOrderCommand` when the user takes the default. For an untimed order, -1 is sent instead. In timed mode the centre button calls `ArrivalsScreen.show(screen, order.id)`. ArrivalsScreen keeps that id as `currentType` and uses it as the first field of the command. The comment here calls it the arrival type, but it is really the order id.

The root cause is naming only. The settings getters carry generic UI labels, while the values they return are arrival minutes and a cursor mode. I'm keeping the storage layout and the order of the `saveUi` arguments as they are. Each generically named slot gets a descriptive getter instead: `getAirArrivalTime`, `getDispatcherArrivalTime`, `getAirCursorMode`, and `getFolderLayout`, `getSortMode` and `getFontStyle` for the others. I'm not adding new storage keys, because that would mean migrating existing saved settings. In this file, `time` becomes `defaultMinutes` and the `show` parameters become `parent` and `entry`. The comments now name the real getter and stop calling the order id an arrival type.

This has to stay consistent across several places. The rename inside SettingsStore itself still needs a check, so that every caller compiles and each new getter still reads the same slot it did before. OrderAlert and OnAirViewScreen depend on that mapping, and the `saveUi` call must keep passing the stored values in the same positions. VibrationSetting's `refresh` becomes `show`, so its callers need updating. A test should pin three things. First, a timed order still sends the stored air-arrival minutes, and an untimed one sends -1. Second, picking an arrival sends the order's id together with the chosen minutes. Third, saving the cursor mode leaves the other settings unchanged.